The featured-program banner on the home screen no longer matches the data it is given or the shared UI helpers the rest of the app now uses. It still expects the programming-schedule program object, with its image URL, subtitle and audio fields. The home pager, however, works from audio modules, and the image, text-unit and style helpers the banner calls are being replaced across the app. The banner should be driven directly by an audio module and use the app's current shared image, typography and indicator helpers. It should look and behave as it does now: a cropped full-bleed image, an uppercase title and description, the section label, a play button, and a page indicator.

Right now `FeaturedProgram` takes a `ProgramVo`. It reads `imgUrl` for the background, `subtitle` for the line under the section title, and `audio` for the play button. The image goes through a local `AsyncImage` wrapper fed by `imageRequest` from `app.image`, with `ImageRequestType.ORIGINAL` and `ImageSize.SQUARE_IMAGE` from `app.ui.model`. The title style is built by passing font size, weight, line height, colour and alignment straight into `titleStyle`, with sizes going through a `textUnit` helper. `SectionTitle` calls `bodyStyle(textColor = ...)`. `ProgramPager` draws its indicator by calling `RepeatedBorderColumn` like a function, with named arguments.

The mismatch is in the data type. `ProgramPager` pages over `module.subModules`, and the banner is really showing one of those audio modules, not a schedule entry. So `FeaturedProgram` should take an `AudioModuleVo` and read `imageUrl`, `description` and `audioItem`. The fields line up one-to-one: image, secondary text, playable item. The layout doesn't need to change. I still need to check that every caller of `FeaturedProgram` now passes an `AudioModuleVo`. I also need to confirm whether `imageUrl` and `description` can be null, since I call `uppercase()` on `description` directly.

For images I'm moving to the shared request builder in `app.ui.image`. The programming card is switching to the same `buildImageRequest(context, url, ImageSize, ImageType, flag)` signature, and the banner will use Coil's `AsyncImage` directly. The old enums map cleanly: `ImageRequestType.ORIGINAL` becomes `ImageSize.ORIGINAL`, and the old `ImageSize.SQUARE_IMAGE` becomes `ImageType.SQUARE_IMAGE`. The names swap meaning between the two packages, so I have to be careful that I'm importing from `app.ui.image` and not the old model package. The trailing `true` stays as it is, and crop scaling and `fillMaxSize` are untouched.

For text I could keep a local unit helper, but the other screen is dropping its `dpToSp` helper in favour of Compose's own units. So I'll write `52.sp` and `56.sp` directly. The current `titleStyle` takes the colour resource, so I pass `R.color.home_program_title` to it. Then I `copy` the result to override font size, bold weight, line height and start alignment. That keeps the colour coming from the theme function instead of overriding it separately. `SectionTitle` becomes `bodyStyle(R.color.home_program_subtitle)`, and the description keeps `labelStyle(R.color.home_program_schedule)`.

The indicator call becomes `RepeatedBorderColumn.drawRepeatedBorders` with positional arguments, in this order:
1. current page
2. count
3. top padding
4. start padding
5. end padding
6. active colour
7. inactive colour
8. background colour

Positional resource ids are easy to swap by accident, so before relying on this I'll read `drawRepeatedBorders`' parameter list and check that order. The guard `module.subModules.size > 1` and the modifier chain aligning it to the bottom end stay as they are. `IconHolder` is now callable with background, size, padding and tint. I'll check that the existing usage in this file still resolves against it.

A test should pin down the visible contract:
- The title renders uppercased, bold, at 52sp with 56sp line height, aligned to the start.
- The module's description appears uppercased beneath the section label.
- Tapping the play button invokes `onPlayProgram` with exactly that module's `audioItem`.
- In the pager, the indicator appears only with more than one sub-module, and its active segment tracks `pagerState.currentPage`.
- Loading a module with an empty description or missing image URL doesn't crash.